The order-detail model compares couponType, status, productType and orderMethod against bare integers: 2 for a gifted dish, 3 for a hung-up ("叫起") line, 4 and 6 for making and complete, 5 for a cancel order method, and 2 and 7 for product types. Nobody can tell what these numbers mean without looking them up elsewhere, and they drift easily from the shared definitions the rest of the app uses. The same kind of bare literal sits in the table model's reset, where the status is set to 1. All of these comparisons and assignments should refer to the project's named meanings, with behaviour staying exactly the same.

Right now OrderDetailData branches on raw ints in many places. getBaseCoupon, setMethodPrice and setPropertyPrice treat couponType == 2 as a gift. The name builders, getTotalOrderTrueName, getSplitOrderTrueName and the two allName builders, check getStatus() == 3 for "叫起" and getCouponType() == 2 for "【送】". The "【临】" tag keys off getProductType() == 2. getTotalOrderName suppresses "送" when getProductType() is 7. The deliver path sets status = 6 when deliverCount equals count, and the minus path sets status = 4 when deliverCount drops below count. getRealCancelCount and getRealRefundCount add count when orderMethod == 5.

None of this is wrong as arithmetic. The problem is meaning. "2" means gift for couponType, but it also means something else entirely for productType in the same class. Someone reading `getProductType() == 2` next to `getCouponType() == 2` can easily conflate them. ApplicationConfig already carries the named codes, so each literal should point to the one that matches its field: PRODUCT_COUPON_TYPE_GIVE, ORDER_DETAIL_STATUS_HANG_UP, ORDER_DETAIL_STATUS_HAND_MAKING, ORDER_DETAIL_STATUS_COMPLETE, ORDER_METHOD_CANCEL, PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_MORE_METHOD. In SubbranchTableData the reset that sets status = 1 becomes TABLE_STATUS_EMPTY. Both files need the import.

I could instead add private constants inside OrderDetailData or use ProductData-style TRUE/FALSE fields, as getIsPackage does. Doing so would create a second source of truth for codes that are shared across orders, tables and the server payloads. Referencing the central config keeps one definition. An enum would be cleaner in principle, but these fields are plain ints serialized through fastjson and reflected by BrilezoClassParser, so changing their type is a far larger and riskier move. I keep the ints and only name them.

The crucial edge case is value equality. Before touching anything I have to confirm that each ApplicationConfig constant equals the literal it replaces. That means 2 for the gift coupon and 3 for hang-up. It means 4 for making, 6 for complete and 5 for cancel. For product types it means 2 for temp price and 7 for more-method, and for the table it means 1 for empty. If any of them differs, this silently changes pricing or status transitions, which is exactly what the change must not do. The constants also need to be compile-time int constants of compatible type so the `==` comparisons behave identically. I also must not "fix" the quirks the comments describe while I'm here. setMethodPrice and setPropertyPrice still depend on couponType being set first. Status still moves to complete only on exact equality, and any drop below count still forces making. That is a separate discussion.

Beyond these two files, other classes probably compare the same fields to literals too. Those still need a look, but they are not required for this change to be correct. The inline comments that mention "couponType 2", "status 6" or "orderMethod 5" still read accurately as values, so they can stay.

For tests, I'd pin the behaviour per branch. A couponType-gift detail returns getAmountWithoutPrivilege from getBaseCoupon and stores zero method and property prices. A hung-up status yields the "叫起" prefix and the "【叫】" tag. The temp-price product type yields "【临】". Delivering exactly count sets the complete status, and reducing below count sets the making status. getRealCancelCount and getRealRefundCount include count only for the cancel order method. A SubbranchTableData reset leaves the empty table status. I'd also add a direct assertion of each constant's numeric value, so a future edit to ApplicationConfig can't shift them unnoticed.